In the channel edit dialog, the text watcher that validates the public id keeps the state it computes for each keystroke in a local variable called `temp`. That value is then compared against the stored `publicIdState` and used to pick which error text, icon or spinner to show. The vague name makes this long and fairly subtle block harder to follow and review. Give the variable a name that says it holds the newly computed validation state, and leave the validation order, server check scheduling and view updates working exactly as they do now.

The listener on the public id field computes one local int per text change. It starts by cancelling any pending debounce timer. Then it assigns the local one of the NickNameStatus values in a fixed order: VALID for empty text, INVALID_LENGTH outside 5 to 20 characters, VALID when the text equals `channel.subscriber.title`, INVALID_CHARACTERS when the regex `^[a-zA-Z0-9._]{5,20}$` does not match, and otherwise CHECKING, which also schedules a timer task that runs 1000 ms after the last keystroke. After that the local is compared with the field `publicIdState`. Only when they differ is the field updated and the progress, status icon and error views redrawn, guarded by `isAdded()`.

The problem is only readability. Calling this value `temp` hides its role. It is the candidate state that gets compared against `publicIdState` and then drives the whole branch chain for the views. A reader has to trace every assignment to see that. Because the code has two names close together, `temp` and `publicIdState`, and one is the "new" and the other the "current", an explicit name like `newState` makes the comparison `newState != publicIdState` read naturally.

I could also consider restructuring, such as pulling the view updates into a method that takes the state, or replacing the if-chain with a switch. The code invites that, but it would widen the change and risk touching the threading around the timer callback. That callback probably updates state from the Timer thread too and still needs a look. A pure rename keeps the behaviour identical and the review trivial, so I am keeping it to that.

What has to change is every occurrence of the local within this listener method: the declaration, the five assignments in the validation chain, the comparison and assignment to `publicIdState`, and the five comparisons in the view-update branches. The DUPLICATE branch is included even though no path in the validation chain here assigns DUPLICATE. Presumably DUPLICATE arrives through the server result path. I should check that the timer task body between those sections does not refer to `temp`. If it captures the value, it would need to be effectively final, and the name has to match there as well. I also need to make sure no other variable in the enclosing scope is already called `newState`, or the rename would shadow it or fail to compile.

Edge cases are unchanged by construction. Empty text still counts as valid so the public id can be removed. Text equal to the current title still skips the server. Repeated keystrokes that stay in CHECKING still leave the spinner alone, because the inequality check is untouched.

For tests, existing behaviour is what should be pinned down. Typing fewer than 5 characters shows the length error with the invalid icon. Typing disallowed characters shows the character error. Typing the current id shows the tick without a server call. A valid new id shows the spinner and triggers one check after the debounce. Clearing the field shows the tick. If these pass before and after, the rename is confirmed to be behaviour-neutral.